When a topic reel page comes back into view, its bookmark icon and the title beside it do not show whether the article is saved. The resume hook for that page starts work for the current article, but the work does nothing. A reader who bookmarked a story sees it as unsaved until they tap again. The page should show the saved state from the news database, on both views and on the article itself.

BookmarkUpdateTask already does the right kind of work. It rethrows a failed resume and sets bookMarked on the fragment's ProcessedText when there is one. Then it marks albumType and count as selected, each behind a null check on the binding, so a destroyed view is simply skipped. The trouble is that it is typed to NewsItemFragment. TopicReelFragment cannot use it, and its onResume launch is an empty block. I could write a second helper inside TopicReelFragment that copies this logic. I'd rather point the existing task at TopicReelFragment. Its field accesses (text, binding, albumType, count) line up, so the behaviour stays in one place. The fragment can then call it directly through invokeSuspend, because the task never suspends and a null completion is harmless. Along with this, the task's binding local becomes TopicReelBinding and the AlbumGridItemBinding import goes away. I still need to check that this type matches what TopicReelFragment.binding actually exposes.

Other things need to change too. Any remaining caller that builds BookmarkUpdateTask with a NewsItemFragment will need a look. The fragment needs a way for a loader to read the current text and ask the view model whether its id is saved. Because the lookup runs inside applicationScope, I should also check which thread finally touches the views. A test should cover three cases. With a bound view and saved=true, both albumType and count end up selected and the text's bookmark flag is true. With a null binding, the text is still updated and nothing throws. With a null text, the views are still updated.